The error callback on BaseViewModel's emit helper is named `cancel`, but it runs for every failure, not just cancellation. Callers read it as a cancel hook and get confused. Rename the parameter so its name says it handles errors. Keep the behaviour as it is.

Right now emit takes an optional `(Exception) -> Unit` called `cancel` and runs the block inside liveData. On a CancellationException it calls `cancel` if it is present. On any other exception with a callback given, it posts true to mFailureLiveData and then calls the callback. With no callback, it sets mStateLiveData to ErrorState(e.message). The name only fits the first of those branches. New callers, such as the follow-button handlers that pass an error lambda to reset the button, really pass an error handler. So I am renaming the parameter to `onError` and leaving the branching exactly as it is.

The type stays the same, so positional and trailing-lambda callers keep working. Any caller that passes it by name as `cancel =` breaks and needs updating, and I need to search the project for those. A test should check that an error still posts to mFailureLiveData and calls onError. It should also check that a cancellation calls onError without posting.